The ValroVan platform test only checks the popup being dismissed with its close button. It never checks what happens when the user taps the popup's action. We want the test to tap the action instead and confirm that the click is reported to PicPopupManger for that ad, alongside the existing show and dismiss reports. The red dot and raffle steps that follow must still pass.

Right now the test pushes a popup message with img_ad_id 5. It waits for a NativePopupDialog, clicks ln_notifications_iv_close, and idles the main looper once. It then expects exactly two PicPopupManger entries: behaviorId=4 and behaviorId=3 for imgAdId=5. The action path, ln_notifications_iv_action, is never clicked. So the click report, which I expect to be behaviorId=0, is not exercised at all. I will switch the click to the action view and add "reportBehavior behaviorId=0 imgAdId=5" as the third expected entry, after the existing two.

A plain idle() probably isn't enough here. The action handling likely runs from a delayed post or a dismiss animation, not synchronously. A bare idle only runs tasks that are already due. I'll use idleFor with Duration.ofMillis(600), which needs a java.time.Duration import. That advances the looper clock past a short delay without hard-coding the exact delay value. The 600 ms figure is a margin and should be checked against the dialog's real timing.

The later red_dot and floating_window pushes stay as they are, and their assertions stay the same. The test should pin down the exact order of all three reports, so that a missing or duplicated click report fails it.